The records paging code refers to Orbit's syntax type by the unclear name `d_2` and calls `a()`, `b()` and `c {}` on it. These names say nothing about what they do, so the code is hard to read and maintain. It should use Orbit's public `Syntax` API: `state`, `postSideEffect` and `reduce`.

Today `PageMappingCollector` takes a `d_2<MineRecordsState, MineRecordsIntent>` scope. On a non-refresh page it seeds its list from `scope.a().records`. A refresh starts from an empty list. Everywhere else in the records flow the same type is passed around, and its `b(...)` and `c { }` calls are used for side effects and reductions. I want this collector to read `scope.state.records` from a `Syntax<MineRecordsState, MineRecordsIntent>`. The sibling classes should move the same way: `RecordsMapper`, `MappedPageFlow`, `StateReducerCollector`, the error handlers and the load intents. That way the scope type stays consistent when it is passed from `LoadPagesIntent` down into each collector.

Behaviour should not change. The refresh branch still discards the held records, and append still copies the current state's records before adding the mapped items. The other call sites need the same mapping: `b` becomes `postSideEffect` and `c` becomes `reduce`. Any remaining helper, such as the `h.g` wrapper, should become the plain `catch` operator. A test should pin down that appending starts from the current state's records and that a refresh starts empty.